The activity jobs test checks only that tapping the activity status opens a new dialog. It never checks that the dialog shows its animated GIF, so a broken or empty illustration would go unnoticed. The test should also confirm that the dialog actually renders a real GIF.

Right now ActivityJobsTest calls adapter.callback.onActivityStatusClick() and asserts only that ShadowDialog.getLatestDialog() is a different dialog from before. Nothing inspects the dialog's content. Glide probably loads the GIF asynchronously, so the drawable may not be in place straight after the click. A check made at that moment could miss it, and a check that only looks for a drawable could pass on a placeholder or a one-pixel image.

I'll use the shared showsGif helper that the other test classes are starting to use. It walks the view tree, looks for an ImageView whose drawable is a GifDrawable, and reads the width field from the GIF header to require more than one pixel. In this class I'll first call idle { ... } with showsGif() on the latest dialog's decorView as the condition, so the main looper runs until the GIF appears. Then an explicit assertTrue makes the test fail clearly if it never loaded. The later onNewsClick flow stays as it is.